In the menu list, a row that has an icon can show no icon if it reuses a view from a row that had none. The hidden icon view is never made visible again. Also, tapping a row while it is being removed can crash or report the wrong item. Icons should always appear when set, and such taps should be ignored.

Right now the bind code in MenuRVAdapter sets the image resource when getIconRes() is not -1. When the value is -1 it sets the image view to GONE. RecyclerView recycles holders, so a holder last bound to an iconless entry keeps its GONE visibility. A later entry with an icon then gets a resource on an invisible view. The fix is to set VISIBLE explicitly in the icon branch, so each bind fully determines visibility. A test should bind an iconless row, recycle it into a row with an icon, and assert that the icon is VISIBLE.

The click listener already reads getAdapterPosition() at click time. That position is NO_POSITION while a row is being removed, so getItem would be called with it. I'll skip the callback in that case, alongside the existing null check on onActionCallback. This matches the guard being added in ListItemDialogRVAdapter, and it needs the RecyclerView import.